The scan screen and its view model are hard to read. HandleViewModel exposes its LiveData through capitalised methods, InitList and TotalValue, which breaks normal Java naming. The ad callbacks in the scan screen use placeholder parameter names like list, v, v1, s and i. The setting-config callback's constructor takes a fragment but calls it activity, and the total-size observer names its value aLong. I want these names to say what the values are, with the accessors following the usual lower-camel style. Runtime behaviour must not change, and the existing scan and view-model tests must still pass.

ScanFragment works, but much of it is named after types rather than meanings. In loadNativeAd, the GMNativeAdLoadCallback receives a List<GMNativeAd> called list. The express-ad listener gets onRenderSuccess(float v, float v1) and onRenderFail(View view, String s, int i). The dislike callback gets onSelected(int i, String s). The observer on the total emits a Long named aLong, which is stored into total and formatted into the bubble and the clean button. GMSettingConfigCallbackImpl takes a ScanFragment, but its parameter is called activity, which invites confusion about what the weak reference holds. None of this is a bug, but all of it slows down anyone reading the ad and scan flow.

The fix is plain renaming. The ad list becomes ads, the render sizes become width and height, and the failure arguments become msg and code. The dislike arguments become position and value, the observer value becomes totalBytes, and the constructor parameter becomes fragment. These are parameters of overriding methods and anonymous classes, so renaming them cannot affect which SDK or LiveData method is overridden. I also want to drop two bits of noise. GMSettingConfigCallbackImpl is constructed with ScanFragment.this at a point outside any anonymous class, since the listener before it has already closed, so a plain this is the same object. The (float) cast on DensityUtil.dip2px(-100) inside the float[] initializer is redundant. Whatever integer type it returns widens implicitly, just as the uncast ScreenUtils.getScreenWidth value beside it already does.

The larger change is in HandleViewModel, where InitList() and TotalValue() become initList() and totalValue(). This is a public API, so every caller has to follow. ScanFragment's initObserver and HandleViewModelTest call both methods and ScanFragmentTest calls InitList, and other callers in the module probably do too, so I will search before building. I could add lower-case aliases and keep the old methods, but that leaves two names for one thing. Nothing outside this module seems likely to depend on these names, but I will confirm that. While I am in the view model, its temp field holds the five scan groups, so I will rename it scanGroups. The sibling EndFragment has the same ad callbacks with the same placeholder names, so it should get matching renames for consistency.

Shadowing needs care. In EndFragment the old list parameter hid a field also called list, which is why the render callback wrote EndFragment.this.list. Once the parameter is called ads, a bare list there refers to the field, and I can simplify it, but only if no other local named list is in scope. In ScanFragment, the observer on initList still takes a parameter named list, and that name is genuinely descriptive, so I leave it. I have to make sure the renamed ads parameter does not collide with anything in the nested listeners.

Behaviour is otherwise unchanged. Only the first loaded ad is used. Render callbacks still remove the previous view before adding. A dislike selection still clears adView, and the total from the view model still overwrites the checkbox sum until the next toggle. The comments describing those rules stay accurate, so I keep them.

On testing, no new test is needed. The existing tests already cover what matters and only need their accessor calls updated. HandleViewModelTest checks the grouped file names and sizes and that the total is 5500. ScanFragmentTest checks that the first group's data drives the clean button text, "一键清理(6.0KB)". If both still pass after the rename, the refactor has not changed any observable behaviour.